The calendar dashboard misbehaves in three cases. When the events network call fails, the progress indicator keeps spinning and no cached events appear. When the server returns no events, the "no data" state shows even though events for the range are already stored locally. For roles with no active semester, event loading breaks. Each case should end with the loader cleared and locally known events still visible.

In the presenter, the network subscriber's onError only logs the message. The progress view is never hidden, and unlike the zero-events branch, it never falls back to mDatabase.getEvents with the stored local_Ref_* range, matcher and contract. I'll hide progress in onError and load from the database, so offline and failed requests still show cached data. On the success path, when the response has no events, showEmptyData runs unconditionally. That can override the local events that branch may have just loaded. I'll call showEmptyData only when mDatabase.getSelectorDates for that range is empty. I still need to check that getSelectorDates is cheap enough to call on this path.

In the parameter-building method, preferenceManager.getACTIVE_SEMESTER_ID() can be null or empty for some roles. Gson's fromJson then gives null or throws, and the loop over semsterIdArray fails. I'll guard early, log a warning and return. I'll call mViewContract.onEventApiSuccess rather than an error callback, because for such a role having no semester is a valid state, and the view should finish loading normally. Tests should cover three things. An error triggers hideProgress plus the database fetch. The empty state appears only when no selector dates exist. A null or empty semester ID returns without any request.